The provider builds one SAX parser at initialization and every message-sending path uses it for validation. QueueListeners do the same with a parser they are handed. A SAXParser is not safe to use from several threads at once. When concurrent sends or receives each validate an XML message, their parse calls can overlap on the shared instance. That can corrupt parser state and produce bogus validation errors, or let messages slip past validation. Validation should behave the same under concurrent load as it does single-threaded, and the code and comments should make clear how the shared parser may be used.

Today QueueMessageProvider keeps a single saxParser. It is created from saxParserFactory with external parameter entities off and XInclude disabled. The comment beside it says the one parser is shared by every provider, and that each QueueListener created in getInstance gets its own from createSAXParser. Several send and receive paths wrap the message text in an InputSource and call saxParser.parse with a new MessageDefaultHandler around activeClient. A SAXException is logged through OTCLogManager, and in some paths the message is still sent afterwards. None of these calls coordinates with the others, so two threads can be inside parse on the same parser at once. SAXParser makes no promise about concurrent use, and that overlap is the root cause.

Other fixes the code suggests include building a parser per call, keeping one per thread, or leaning harder on createSAXParser. Each of these changes how parsers are configured and when they are built. The least disruptive fix keeps the single parser and makes each parse hold the parser's monitor, with synchronized on saxParser around the parse call in every path. Handlers are already created fresh per call, so only the parser itself needs guarding. The cost is that validation is serialized across threads. Parsing a single message should be short, so I accept that cost. I also update the comment at creation so the next reader knows the lock is part of the contract.

Every parse site must follow the same rule, or the lock means nothing. That covers all the paths in this class and the similar provider class elsewhere. QueueListener also needs it. Its onMessage parses with a saxParser when messageReceiver.isValidating(), and that parser probably comes from the provider, so it should lock the same way. Whether the listener's parser is truly shared, or comes separately from createSAXParser, still needs a look. Locking it costs little either way. Exception handling stays outside the synchronized block, so the lock is released before logging and before handleValidationError runs. The existing behaviour of sending anyway after a validation failure stays as it is.

A test should run many threads that validate a mix of valid and invalid XML through the provider at the same time. It should check that each message gets exactly the right validation outcome, with no spurious SAXExceptions and no missed ones. A similar concurrent check should cover a QueueListener that receives messages while the provider is sending.